In the cancelled-trips history, the "cancelled by" line and the cancellation reason show the wrong data or come out empty, because they are filled from the wrong request fields. Each cancelled item should show who cancelled it and the reason given, so users can see why a ride ended.

In CancelledHistoryItemBinder, the item state takes its "cancelled by" text from request.cancelMethod, and its reason and hasCancelReason flag from request.customReason. Those are probably not the fields that carry the canceller and the reason for a cancelled request, so the labels end up blank or misleading. The request also exposes cancelledBy and cancelReason, which match the item-state names and what the view model fields (cancelledBy, cancelReason) display. I'll read those instead.

The null-or-empty handling stays the same. An empty or null cancelledBy gives "", not a bare "txt_cancelled_by" prefix. hasCancelReason stays false for both null and empty reasons, and cancelReason falls back to "". I still need to check what type cancelledBy and cancelReason have on the request model, and whether other binders read cancelMethod or customReason the same way. A test should cover a request with both fields set, and with each of them null and empty, checking the text and the flag.